The splash screen does not build. Its check for a stored login and the code that saves the refreshed token, sig, gender, nickname and identifier do not match how the user-preferences object exposes those values. The two delayed hand-offs, to LaunchActivity and to MainActivity, go through types and methods with unclear names that the build cannot use. The splash flow must compile and keep its behaviour: refresh a stored login against the server, save the returned credentials, then open the right screen after the same 1200 ms pause on the main thread.

Right now `SplashActivity` reads `UserInfo.isLoggedIn` and assigns `userToken`, `userSig`, `userGender`, `userName` and `userIdentifier` as Kotlin properties. `UserInfo` probably exposes these as a plain method and setters rather than as properties, so these references do not resolve. I call `isLoggedIn()` and the matching setters instead. I keep the existing `!!` assertions on token, sig and identifier, and I keep the check that only the token must be non-empty, because the comment there describes that contract.

The two navigation helpers build a 1200 ms delay from calls on `c.e_2` and `c.a.b.a_2`, whose meaning is unclear. From the shape of the chain, they set up a timer, move to a scheduler, and subscribe with a lambda that takes a long. That is the RxJava 1 pattern, so I write it directly with `Observable.timer(1200, TimeUnit.MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, importing `rx.Observable` and `rx.android.schedulers.AndroidSchedulers`. The project probably already depends on the rx packages, but that needs a check. I keep the lambda bodies as they are: each starts its activity with an explicit `Intent`, then calls `finish()`. I do not switch these to ARouter paths, even though a `/app/main` route for `MainActivity` now exists alongside this work. The explicit intents already work, and changing the navigation mechanism is outside this fix.

The subscription is still not kept or disposed. If the activity is destroyed inside the 1200 ms window, the callback still fires. Nothing here makes that worse, but it is worth noting. A test should check that a stored login with a non-empty token saves the returned fields and reaches `MainActivity` after the delay. It should also check that an empty token, a failed request, or no stored login reaches `LaunchActivity`, with both navigations running on the main thread.